PdfViewerActivity hands its toolbar to setSupportActionBar through an explicit cast to Toolbar, and the Toolbar import exists only for that cast. The cast is noise that linters flag as redundant. The activity should attach the same toolbar without the cast or the unused import, and behave exactly as before.

In onCreate the activity reads the slipOptionValue extra and looks up footerPdf. It then passes the result of findViewById(R.id.toolbarPdf), cast to androidx.appcompat.widget.Toolbar, into setSupportActionBar. findViewById is generic in its return type, so the compiler can infer Toolbar from the parameter of setSupportActionBar. That makes the cast redundant, and the import is used for nothing else in this file. I can drop both. The one line then reads cleaner, and the file stops carrying an import that exists only to satisfy a cast.

Behavior does not change. If the view with that id is not a Toolbar, the inferred cast still fails at runtime, just as the explicit cast does now. If the lookup returns null, null still reaches setSupportActionBar. The check on getSupportActionBar() that guards the per-mode labels stays the same. No other code changes. A test only needs to confirm that the activity launches, a support action bar is attached, and the labels still appear for each slip option.